When the player uses the item that summons a Sculk Flyer, the flyer appears at the expected position but no sound plays. The summon should play the warden roar so the player clearly notices the event. This should also be covered by the existing mod test.

Right now the use handler on the item, reached through m_7203_, spawns a SculkFlyerEntity, and the test checks that it lands at BlockPos(3, 40, 5). Nothing is played in the level, so summoning makes no sound at all. I want the server-side summon path to play the warden roar sound event at the spawn point. It belongs in the same branch that adds the entity, so the sound only plays when a flyer actually appears. The item code needs the sound call. The test Level stub probably also needs a recorded sounds list to capture calls, if it does not have one already.

The test should check that the first recorded sound's location, read through m_11660_, is "minecraft:entity.warden.roar" right after the first successful summon. The later calls, made with the creative-ability flag set and on a Level(true) client-side instance, stay as they are. Those paths run only after the index-0 assertion, so they cannot add a sound before the first one or break that assertion.